On the profile screen, the savings list shows only the savings row when a player is present. The level and badge row never appears, so users can't reach their level or badges from there. The image-loading code in this adapter is also hard to follow: the display options and the load callbacks are written against unclear short names rather than the image library's real API. This is the same across several list adapters.

Wanted: with a player, the list shows the savings row and then the level and badge row. With no player, the list stays empty. Badge images still cache, fade in, and fall back to the smile drawable on failure.

Today the constructor sets itemCount to 0 when the player is null and to 1 otherwise. The field's own default is 2, but that is always overwritten, so RecyclerView only ever asks for position 0. The adapter imports FragmentActivityBadges and FragmentActivityLevel, which suggests a level and badge row exists beyond the savings row, but it can never be bound. The cause is simply the count: 1 where two rows are intended. I'll make it 2 for a present player, keep 0 for a null player, and update the comment to match. I still need to check that getItemViewType and onBindViewHolder handle position 1 with the right layout. Otherwise the row will appear with the wrong content.

The image code builds DisplayImageOptions through calls named F, A, w, v, z and B, with a displayer from v2.b_2. The listener is an x2.c_2 overriding methods a, b and c. The meaning is unclear at a glance. From their arguments and order they line up with Universal Image Loader's own names. I'll write them as showImageOnFail with entertainer_smile, delayBeforeLoading(0), cacheOnDisk(true), cacheInMemory(true), considerExifParams(true), and displayer with FadeInBitmapDisplayer(200). ImageScaleType.NONE and ARGB_4444 stay as they are. For the listener, a, b and c become onLoadingStarted, onLoadingComplete and onLoadingFailed, with their bodies unchanged. I'm choosing SimpleImageLoadingListener over implementing the full listener interface. It gives empty defaults, so a cancelled load needs no boilerplate.

The same pattern appears in the merchant, friends and redemption-history adapters, which need the identical renaming. Their fade durations and bitmap configs must be kept per file. The friends adapter also needs its progressBar id looked up from the app's own R, and the merchant adapter's call to the row helper needs checking against that helper's current method name. Anything else that still refers to v2, x2 or the old listener class has to move over too, or the build won't resolve.

Tests should check that getItemCount is 2 with a player and 0 with null. They should also check that position 1 binds the level and badge row. For images, a test can build the options and check the fail drawable, both cache flags, and the 200 ms fade. It can also confirm that onLoadingStarted makes the view visible and sets lg_badge_img.